The stock quotes plate section crashes or misbehaves when a group has fewer than six plates. Non-HS groups always claim six cells even when the industry, concept or all-plates list is shorter. HS always shows three cells even when its list is shorter. Short lists should show only the items that exist, with no out-of-range errors.

Right now getItemCount returns a hard-coded 6 for non-HS groups once the all, HangYe and GaiNian lists are all non-null and non-empty. If the list for that group has, say, four entries, binding position four or five calls mData.get(position) past the end and throws. I want the count to follow the data. I'll cast plateInfo.getData() to StockQuotesHotPlateDataList and pick the list by groupType: getHangYe for INDPLATE, getGaiNian for IDEAPLATE, and getAllPlate for anything else. Then I return Math.min(6, size). The existing null and empty checks still run first, so size is safe to read. The doc comment should say "up to six".

HS is a different case. Its three cells appear to be a fixed layout, so I'll leave that count alone. In the binder, after the switch sets mData, I'll return early when position >= mData.size(). The spare cells then stay unfilled instead of crashing. Tests should cover a group list of fewer than six, exactly six, and more than six, plus an HS list shorter than three.